The app-open ad load path validates its arguments and thread through a general settings helper that has nothing to do with those checks. Validation should go through the standard Google Play Services precondition utility so the checks come from the right place and keep their error messages.

Right now, before the load in AppOpenAdManager starts, it calls SettingsProvider.checkNotNull on app and adUnitId and SettingsProvider.checkMainThread with the "#008 Must be called on the main UI thread." message. A settings provider is an odd home for argument and thread checks. The file only imports it for these three calls, so the dependency is incidental. The Play Services Preconditions class already offers checkNotNull with a message and checkMainThread with a message, so I can swap the import and the three call sites without changing the messages or the order of the checks. That is a cleaner fix than moving the helpers somewhere new.

I still need to check that Preconditions behaves the same way: it should throw on null and off the main thread, and the exception types should match what callers may catch. I also need to see whether other callers still use the SettingsProvider check methods, or whether they can be removed. A test should confirm that a null context, a null adUnitId, or a call off the main thread still fails with these exact messages.